In the gangs command's "list all gangs" branch, the owner variable is declared before the loop and reused for every gang, even though each value belongs to one iteration only. It should be scoped to the loop so the code is easier to read and safer to change later. The printed output must stay exactly as it is.

In the branch that lists all gangs, `gangowner` is declared as an uninitialised String right after the access check and before the header message. Inside the loop over `gangsSection.getKeys(false)` it is reassigned on each pass from `Gangs.<key>.Eigenaar`, then printed. Nothing reads it after the loop, so the wider scope serves no purpose. It only suggests the value might outlive an iteration, and it invites someone to use a stale owner by mistake.

I'll declare it inside the loop at the point of assignment. Behaviour doesn't change: the same lookup runs per key, a missing owner still yields null and prints as "null", and the empty-section path never touches the variable. The variable is probably not used elsewhere in the method, but I'll check before moving it. A test only needs to confirm that each gang's name and owner lines print unchanged.